The user property manager can read which properties were already sent and stored, but it offers no way to record a property whose value has changed. Callers need a single call, taking a key and a value, that saves the value under the manager's "UPM_"-prefixed key, remembers the key, and arranges for the properties to be sent. An unchanged value should cause no write and no sending. The class also mixes unclear types for its preference keys and its background job, which makes the code hard to follow and hard to extend. It should use the standard DataStore keys and coroutine Job types.

Right now the manager keeps four pieces of state. `sentKeys` comes from the logged user properties. `storedKeys` and `keysCache` are read from the preference snapshot under `sendKeysStorage` and `storedKeysStorage`; those names are crossed on purpose, and the class comment says so. `pendingKeys` is the fourth. `getStorage` builds a per-property key with `keyPrefix`. `scheduleInvalidateIfNeeded` starts an invalidation coroutine on the process lifecycle scope when no job exists or the last one is no longer active. Nothing ever writes a property value, though. The manager can only tell what was stored earlier, so a caller that sets a property has no path into this class.

The types are part of the problem. The keys are a local `PreferenceKey`, built directly for the two key sets and through an unclear `KeyFactory` for each property. The job field is declared as one unclear type, while the check inside `scheduleInvalidateIfNeeded` reads it as another and calls a method named `c()`. The launch call passes nulls and a trailing 3 to a helper whose purpose is unclear. Before I add a write path, I want these to be plain `Preferences.Key<Set<String>>` and `Preferences.Key<String>` from `PreferencesKeys`, a `Job` checked with `isActive()`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(instance.processLifecycle)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those two arguments are the defaults, so when a job gets started should not change. The snapshot accessor becomes `snapshot()`, the mutable copy uses `CollectionsKt.toMutableSet`, and the `SharedDataStore` import moves to its current package. These moves have to line up with the other files that are moving off the same helpers. `UserDataManager`, for example, now uses `stringPreferencesKey` and `stringSetPreferencesKey`.

For the new method, `onSetting(key, value)`, I follow the pattern `UserDataManager.onSetting` uses for its "UDM_" prefix, with two differences: I compare first, and I schedule sending afterwards. The method resolves the key with `getStorage`. If the snapshot already holds an equal string, it returns and neither writes nor schedules. Otherwise it adds the key to `keysCache`, and in a single `preferences.edit` it sets the value and runs `UserPropertyTask` with a copy of `keysCache` made by `toSet`. That task probably writes the key set back under the stored-keys preference, so the value and the key list change in one edit. After the edit it calls `scheduleInvalidateIfNeeded`. I copy `keysCache` with `toSet` rather than passing the mutable set, so the editor never sees later changes. The edit lambda must return `Unit.INSTANCE`.

I considered writing the value and the key set in two separate edits. That would leave a window where a value is stored but its key is not listed. I also considered scheduling without the equality check, but that would queue a send each time the same value is set again.

Some edge cases. `value.equals(...)` assumes a non-null value. A missing stored entry gives null, so the comparison is false and the value is written, which is what I want. Adding a key that `keysCache` already holds does nothing, since it is a set. `scheduleInvalidateIfNeeded` still throws `IllegalArgumentException` when `LifecycleManagerImpl.instance` is null. That happens after the edit, so the stored value stays even though no job starts. Whatever early-return condition the method already has still applies to calls from `onSetting`. Callers that will route property changes through here still need a look.

Tests should pin down four things. Setting a value equal to the stored one triggers no edit and no scheduling. Setting a new value writes it under the prefixed key, for example "UPM_plan" for "plan", and adds the key to `keysCache` and to the persisted key set in the same edit. A second call while the invalidation job is still active does not start another job. Once that job is inactive, a new one does start.